The per-folder file limit that decides when OneDrive uploads roll over to a new folder is written out as the bare number 4000 in many separate places in this utility. These include both the Graph and non-Graph paths, the count-update routines, and the check that decides whether a count API call is needed. Keeping these copies in step by hand is error-prone, and changing the limit means hunting down every one of them. All of these checks should read one shared limit, so the rollover rule stays consistent and can be changed in a single place.

Today the threshold shows up as a literal 4000 in several places. Two methods resolve the starting storage path: one counts files through getCountOFFilesInFolderUsingGraph and the other through getCountOFFilesInFolder. Both loop while the count is at or above 4000. On each pass they call splitPathAndGetFolderDepth and checkOneDriveStoragePathAndCount to move to a new path, recount, and break once the count drops below 4000. The two synchronized update routines, updateOdbCount and updateOdbCountUsingGraph, repeat the pattern. First they check whether the cached count in userCountMap is at or above 4000. Then they accept a folder whose count is 0 or at or above 4000, and walk forward until the count falls below it. Finally, isODBCountApiCallReq skips the API call only when the cached count is under 4000 and not a multiple of PCHelperConstant.getODBCallFrequency().

Nothing is broken in the arithmetic. The problem is that one business rule is duplicated across every one of these comparisons. If someone tunes the limit in one branch and misses another, the Graph and non-Graph paths start to disagree about when a folder is full. Worse, isODBCountApiCallReq could stop refreshing the count right where the rollover loops expect a fresh value. That mismatch is the risk I want to remove.

My plan is to have every one of these comparisons read the class's named file-count limit, MAX_FILE_COUNT. I expect that limit is already declared for this class, but I still need to check that it resolves here and that its value matches the current behaviour. I am not introducing a new config lookup or moving the threshold into PCHelperConstant. That would widen the change into configuration handling and touch other files. The immediate goal is one source of truth inside this utility, so that later tuning is a one-line edit. I am also leaving the loop shape alone, even though the inner `if (count < limit) break;` is redundant with the while condition. Restructuring the loops is not what this change is about.

I have to keep each operator exactly as it is. The loops and the update guards use greater-or-equal, the break checks use strictly-less, and the `filesInFoldercount == 0` alternative in the update routines must stay. Flipping any of these would shift the rollover by one file or change how empty folders are treated. In isODBCountApiCallReq, the strictly-less check combined with the modulo test must also stay as it is. Otherwise a user sitting exactly at the limit could stop triggering a count refresh.

The logger.error text in both update routines still says "greater than 4000". I am leaving the message alone for now, but it is worth noting: if the limit ever changes, that text will be misleading. It should probably be built from the same value later. I should also search the rest of the file for any other stray 4000 tied to this rule, such as the code around the user-count bookkeeping, so that no copy is left behind.

A test should pin down the boundary on both counting paths. A folder at limit minus one should be kept. A folder at exactly the limit should trigger a new path from checkOneDriveStoragePathAndCount. In the update routines, a reported count of zero should still enter the rollover branch. For isODBCountApiCallReq, counts just under the limit that are not multiples of the call frequency should return false. Counts at the limit, and counts that are multiples of the frequency, should return true.